The controller's attach step no longer works against the current savedstate library. It calls a mangled, module-internal attach method on SavedStateRegistry that the library now keeps on an internal implementation object. Attaching the controller to an owner's lifecycle should work again with the updated library. The existing observer registration and attached-flag semantics should stay as they are.

Today the attach step calls savedStateRegistry.performAttach$savedstate_release(owner.getLifecycle()). Then it adds a VoteLifecycleObserver to the owner's lifecycle and sets attached to true. The library now keeps the registry's state in an internal SavedStateRegistryImpl behind a field named "impl". Its performAttach takes no lifecycle argument, so the old mangled name is probably no longer there to call. I will get the impl through the project's Internals.get reflection helper, cast it, and call performAttach() on it. I could call some public attach on SavedStateRegistry instead, but the code offers none. The public API has no equivalent, so it has to be the impl.

The reflective lookup is brittle. If the field is renamed, attach fails at runtime, not at compile time. The observer registration and the rule that attached becomes true only after both steps stay the same. A test should attach a controller to a fresh owner and check that attached ends up true and that the restore flow still runs. Other callers of the mangled internals probably need the same treatment.